The fixtures repository has no way to read fixture details from the local database. Callers such as the news-list use case need the detail for a single fixture by its id. Others need up to three fixture details for a team, season and matchday. Both reads should be suspending and should run off the caller's thread, on the database dispatcher.

Today DataRepository only keeps its local and remote data sources and its config, and it offers no read for fixture details. The news-list use case wants to turn a fixture id into a BranoLor projection so it can build a match UI model. I plan to add two suspending reads. One takes a fixtureId and returns a BranoLor. The other takes seasonId, teamId and fixtureDay and returns a List<BranoLor> limited to three.

The sibling repositories, SoccerPlayersRepository, TeamRepository and TeamRankingRepository, gain matching methods that wrap the work in BuildersKt.withContext on DatabaseDispatchers.dbCoroutineDispatcher. I follow that same pattern so the thread rule lives in the repository. I pass the receiver and the arguments into the job objects BranoLorContinuation and FixturesDetailLimitJob, which still need a look to confirm they query the local source.

The single-fixture result can be null when the id is unknown, and the caller already handles that with a null-safe let. A test should check that an unknown id gives null, and that the list call returns at most three items for the given season, team and day.